In the simple timer screen, the two static helpers that update the pickers with the chosen time and ask the timer service for its current state have meaningless names, runFirstTask and runSecondTask. Anyone reading the activity or the task class that dispatches to them has to open each one to learn what it does. Give them names that say what they do, with no change in behaviour.

Today runFirstTask sets minutePicker and secondPicker to selectedMinutes and selectedSeconds and calls setSelectedTime on sliderPicker. runSecondTask only sends SimpleTimerService.ACTION_QUERY through sendCommand. Both carry KDoc that already explains them, but the call sites don't: after the picker style is applied, the activity calls runFirstTask, and so does onQuickSelectItem, which reads as if a task were being queued rather than pickers being set. I'll rename them to showSelectedTime and queryTimerState to match what their doc comments say. Both are @JvmStatic and are also called from Java, so a plain rename is the right scope. Merging them or changing their signatures isn't needed.

Besides the two call sites in this file, SimpleTimerTask dispatches on its selector, 0 for the first helper and anything else for the second. Its calls and the comment describing the selector have to change to the new names, or the Java side won't compile. I'll search the project for any other callers that still need a look. Nothing about ordering or behaviour changes: onQuickSelectItem still sets the minutes, zeroes the seconds, refreshes the pickers, then calls updateTimerViews. A test only needs to confirm that a quick-select item still puts its minutes and 0 seconds on all three pickers, and that the query helper still sends ACTION_QUERY.